The no-PIN gathering screen no longer fits the shared SDK base activity and task callback contracts that its sibling screens (the plain gathering screen, the no-PIN POS screen, the third-party pay screen) now use. It still refers to the old string-resource constants, the old headset check, the old start call on the PIN-encryption task, and the old success and failure callback names on its transaction and reversal handlers. The screen should build against the current contracts and keep the same behaviour: reversal, trade and PIN entry should still report results to the host as before.

Right now this activity reads a string id for the "device_link_mode_null" toast from ResourceIds.StringIds. It asks isWiredHeadsetOn() whether a headset is plugged before starting the trade. It launches EncryptDataTask with start(). Its reversal and transaction handlers override onTxnSuccess and onTxnFailed. The sibling activities are moving to name-based resource lookup through the base class (getStringRes, getLayoutRes, getIdRes), to isWiredHeadsetOn2, and to onSuccess and onFail on the transaction callback base. So this screen probably stops compiling, or worse, its @Override methods no longer override anything and results never reach the host. The @Override annotations should turn that second case into a build error, which is what I want.

The fix is to follow the same contract as the siblings and not wrap the old names in adapters. The PayThirdActivity handler already overrides onSuccess and onFail, and the no-PIN POS activity already calls isWiredHeadsetOn2. Keeping one set of names across every screen is simpler than a compatibility layer inside one activity. For the toast I use getStringRes("device_link_mode_null") passed to showToastRes, which matches how GatheringActivity now does it. With that, the ResourceIds import goes away. For the encryption task I switch start() to execute(). I still need to check in EncryptDataTask that execute() is the current entry point and that it still runs the work off the main thread, because the PinEncryptCallback handler expects the result delivered the same way.

I also rename romCheckPending to autoStart so it matches the flag name the no-PIN POS activity uses. Its single use here is the reset after the ROM check finishes, next to romTask.reset(), and that logic stays the same. I drop private from handlePinEntry and retryListener so they are package-visible, like handlePinEntry in PosWorkNoPinActivity. Helper classes in the same package, such as the separate listener classes this screen already uses, can then reach them. Nothing about their behaviour changes: an empty or null PIN still sets the FFFFFFFFFFFFFFFF filler and submits at once, and otherwise the digits are substituted, wiped and sent for encryption.

The edge cases live in the renamed callbacks, and I keep their bodies as they are. In the reversal handler, a null bizCode in onFail still counts as a reversal failure with a generic message. In the transaction handler, a null bizCode in onFail is only logged and the host is not told. onSuccess still calls host.onReversalSucceed and host.onTxnSuccess. The headset path keeps its order: if a headset is already plugged, tradeOnHeadsetPlug is cleared and the trade starts before the receiver is registered, so a later plug event cannot start a second trade. That only holds if isWiredHeadsetOn2 gives the same answer the old check did, so I need to look at its definition.

Other places probably need the same treatment. Any other handler in this file that overrides the old callback names, or other subclasses of the same callback base, will need the new names too. I'll search the project for onTxnSuccess, onTxnFailed, ResourceIds.StringIds and isWiredHeadsetOn, and check that the resource name "device_link_mode_null" exists in the SDK's string resources.

A test should confirm that success and failure from the transaction and reversal tasks reach the host through onSuccess and onFail, including the null-bizCode branches. It should confirm that an empty PIN submits with the filler PIN data and that a non-empty PIN runs the encryption task. It should also check that a plugged headset starts exactly one trade.